The hook methods that the transition bar base activity calls on its screens have been renamed, and their naming had been inconsistent: one screen even called the zone-power hook by a different name than the others. The Roku screen still overrides the old names, so it no longer builds and would stop reacting to audio, power, volume, input and refresh events. It needs to follow the base class's current hooks with its behaviour unchanged.

RokuActivity overrides five base hooks: onAudioUpdated, onInputChanged(SourceState), onVolumeChanged(int), onInputSelected(SourceState) and onResume2. Each carries @Override, so once the base class renames them the screen fails to compile. A plain method without the annotation would be worse, because it would never be called. The other bar screens (InputSelect, InputControl, OnkInputControl, TunerSelect) are moving to the same names, so I match them: updateAudioInfo, updateZonePower, updateVolume, updateZoneInput and onBarRefresh. Keeping an old-named method that forwards to the new one is no help, since the base class no longer calls it.

The one change in signature is the volume hook, which loses its int argument. Its comment says the title is rebuilt from the current input, which probably means the body never reads the volume. I still need to check the full body for any use of the old parameter. The SourceState hooks keep their argument and their equals(getCurrentSource()) guards. onBarRefresh keeps the same input and status requests. A test should confirm that each hook still fires: the screen leaves when the zone powers off or a different input is chosen, the title updates on a volume change, and a bar refresh re-requests input and status.